Some code in this class still goes through opaque helper names. One is the property `a` on `AbsoluteCornerSize`. Another is `kotlin.text.d0_2.l(it, "no such table", false)`. Their meaning is unclear from reading them. The calls should use readable, intention-revealing names so that maintainers can follow the corner-size clamping and the WCDB error filtering without guessing.

In `apply`, an `AbsoluteCornerSize` is wrapped into a `ClampedCornerSize` built from its property `a`. That name says nothing about what is being clamped. I'll read it through the descriptive `cornerSize` property instead, and I still need to check that this property exists on `AbsoluteCornerSize` and returns the same value. In the exception filter, an error-code exception passes through only when its "Message" is null or does not contain "no such table". That check goes through `kotlin.text.d0_2.l(..., false)`, which I read as a case-sensitive contains. Kotlin's `String.contains` defaults to `ignoreCase = false`, so `it.contains("no such table")` keeps the same semantics and reads plainly.

Neighbouring files are getting the same treatment: `startsWith`, `indexOf`, `trim`, and `WindowInsetsControllerCompat.hide(ime())`. Staying consistent matters more than a local wrapper. A test should pin down that a null message and an unrelated message still reach the reporting branch. It should also check that a message containing "no such table" is still filtered, and that matching stays case-sensitive.